The receipt/proof screen loses what it was showing when it is recreated, for example after rotation or returning from the background. Only the "back" flag survives, so the content, service type, user and appointment come back empty. The vaccine-information type also shares its value with the social-isolation receipt, so the share titles and labels for one come out as the other. When the document download fails, the user gets no message, and the connection and streams are not always released. The screen should keep its state, label each document type correctly, and tell the user when a download fails.

Today `ComprovanteFragment` writes only `voltar` into its arguments in `setFragmentArgs`, and reads only `voltar` back from the bundle. The fields `conteudo`, `tipoAtendimento`, `codUsuario` and `cdCompromisso` drive what the screen loads and how it is labelled, and none of them survive recreation. So after a configuration change the fragment comes back with null content and a null type. I will save all four next to `voltar` and read them back in the same block, using `getString` and `getLong`.

The type needs extra care. The sharing code compares `tipoAtendimento` against interface constants with `==`, not `equals`. A string that went through a `Bundle` and was parcelled is probably a new instance, so after restore those identity checks would quietly fail even with the right text. I could rewrite every comparison with `equals`, and that would be more robust. But the `==` pattern probably appears in more than one place, and I only want to fix the restore path here. So I intern the restored string, guarding against null. Interned, it is the same instance as the literal constants and the existing comparisons keep working.

The mislabelling has a simple cause. `INFORMACOES_VACINA.INFO_VACINA_COVID` holds the same text as `ISOLAMENTO_SOCIAL.COMPROVANTE_ISOLAMENTO_SOCIAL`, and the branch that sets the "Informações sobre a vacina" titles tests the isolation constant. Because the values are equal, the two types can't be told apart. I will give the vaccine-info constant its own value, `"INFO_VACINA_COVID"`, and make that branch test it. Before I do, I still need to check whether this value has to match something the backend or the caller sends. If some caller passes the old text for vaccine info, it will now fall through to a different branch, so the places that set `tipoAtendimento` need a look.

In the download routine, the input and output streams are never closed if `read` or `write` throws, and the `HttpURLConnection` is never disconnected. I will wrap the streams in try-with-resources and put `disconnect` in a finally block around the connect-and-copy. The intent-building after the copy stays as it is. Each of the existing catch clauses (`FileNotFoundException`, `MalformedURLException`, `IOException`) only prints the stack trace, so the user sees nothing. I will add a small helper that shows a short Toast, "Erro ao baixar o arquivo.", and call it from all three. This code probably runs off the main thread, so the helper posts through `runOnUiThread`. The fragment may already be detached when the failure arrives, so it reads `getActivity()` once and does nothing if that is null.

Separately, in `postExecuteTask` the catch block calls `super.postExecuteTask`, and then the same call runs again right after the try/catch. On an exception the base handling therefore runs twice. I will make the catch just print the trace, so the super call runs exactly once either way.

Tests should recreate the fragment and check that content, type, user code and appointment code come back, including a null type. They should check that the restored type still matches the constants by identity. The vaccine-info type should now get the vaccine-info titles, and the isolation receipt should keep its own. A failed download should show the error toast without crashing when the fragment is detached. An exception in `postExecuteTask` should reach the base implementation only once.